View code across the app uses several overlapping helpers for the same two jobs: showing or hiding a view, and observing view-model state from a fragment. Depending on the file, these are `setVisible`, `toggleVisibility`, `ViewUtils2`, `CoroutineUtils.observe`, `observeIt`, `observeState` or `bind`, spread across different packages. That makes it unclear which one to use and whether they behave the same. The all-memories uploader screen should use the one shared set of view helpers from `app.ui.view`, like the other screens being moved, while its spinner, loading text, empty view and filter icon behave exactly as they do now.

Today this fragment subscribes to `viewModel.mediaListState` and `viewModel.sections` through `bind` from `app.util.extensions`. It drives visibility with `setVisible` and `toggleVisibility` from `app.ui.view`. On every state it first clears the empty view and hides the progress bar and loading text. Then it turns on only what that state needs: the spinner alone for Idle, spinner plus message for Loading, and for Loaded the filter icon, shown only when `it.filter` is non-null. Other screens are moving to the same `app.ui.view` helpers (`showGone`, `show`, `observe`), so this file should follow and the older names can eventually go.

The swap is mostly mechanical, but two things need checking rather than assuming. First, `setVisible(false)` and `toggleVisibility(false)` have to hide the view the same way `showGone(false)` does. If `toggleVisibility` used INVISIBLE instead of GONE, the filter icon would stop holding layout space, and the header could shift. I need to look at its body before treating it as equivalent. Second, `bind` and `observe` need the same lifecycle scoping, presumably the view lifecycle. If `observe` tied collection to the fragment itself, a view recreated from the back stack could get duplicate collectors or updates to a destroyed binding. I also want to confirm that `show`, which I'm importing next to `showGone`, is really used here, and drop it otherwise. `collectOnMainThread` stays imported for its existing uses.

I'm not using a helper that keeps the view in layout, because the empty view and list layout rely on hidden views collapsing. `showGone` keeps that. A test should render each `MediaListState` and check three things: Idle shows only the spinner, Loading shows the spinner and the loading text, and a Loaded state moving back to Loading clears nothing it shouldn't. It should also check that the filter icon appears only for a non-null filter. After rotation, one state emission should still update the views exactly once.